Parsing the shop child list response fails outright whenever the server leaves out "goodRate" or "cartProNum", so the screen gets no data at all. These two fields should be treated as optional: when absent, parsing should carry on and keep their defaults.

Right now the handler guards `goodRate` and `cartProNum` with `json_obj.get(...) != null`. The null check does nothing useful. With org.json, `get` throws a JSONException when the key is missing rather than returning null. So a response without either key aborts the whole parse, even though the code clearly means to skip the assignment. The fix is to run the presence check with `opt`, which returns null for a missing key. The existing `get(...).toString()` inside each branch then only runs once the key is known to exist. I could use `has` or `optString` instead. `opt` keeps the current shape and the existing defaults, so it is the smallest change.

One edge case: if the server sends an explicit JSON null, `opt` returns `JSONObject.NULL`, not Java null. The field would then become the string "null", which is worth a look. `attrvalList` is still read with `get`, and whether that key is always present needs checking too. A test should parse a payload with neither key and confirm the other fields still populate and the two keep their defaults. It should also parse a payload with both keys and confirm their values are picked up.